Searching the offline weather history does not match entries by their alternate name (the "aka" field). On top of that, results come back in the wrong order: they should be newest first and then by row id, but today they are not. Both should be fixed so users can find a saved forecast under any of its names, in a sensible order. The fragment also has to keep building against the current shared code: the prompt dialog builder, the weather activity's extras, and resource ids that may no longer be compile-time constants. Delete, select-all, map and open actions must behave as before.

The search branch of refreshCursor builds its SQL with String.format. The format string has six placeholders: the table, the type column, two LIKE columns, and two ORDER BY columns. The argument list has seven entries: "weather_forecast", "type", "name", the column on the next line, "aka", "time" and BaseColumns._ID. Because String.format silently ignores extra arguments, everything from "aka" onward shifts by one. "aka" is never searched. It lands in the first ORDER BY slot, "time" becomes the tiebreaker, and _ID is dropped. That explains both symptoms: alias matches are missing, and ordering is by alias instead of by time.

I could reorder or trim the arguments, but the intent is clearly to search three columns, so I'm adding a third "%s LIKE ?" inside the parentheses. With that, the seven placeholders line up with the seven arguments. The bind array also needs a fourth element, another "%"+searchQuery+"%", so the three LIKE parameters plus the type parameter match the four question marks. If I miss that, the last question mark is left unbound and acts as NULL, so that LIKE never matches. An empty searchQuery still goes through the other branch, which I'm leaving alone. User input still only reaches the query through bound parameters; only the fixed column names go through format.

The rest is keeping this file in step with shared code. PromptDialogFragment's builder now calls the target-and-request-code method requestResultFor instead of setTarget. I'm assuming the signature is still (int, Fragment) and the result still comes back through onActivityResult with RESULT_OK. That should be confirmed in the dialog class so the comment about deleteSelected stays accurate. The item-click handler now passes the location id under WeatherActivity.EXTRA_ID instead of EXTRA_LOCATION_ID. WeatherActivity probably renamed the constant, but I need to check that it reads the id under that key, or the opened activity will get no location.

I'm also turning the three switch statements on R ids into if/else-if chains: the action-mode callback, onOptionsItemSelected and the row popup menu. Probably the reason is that resource ids are no longer final, since the related activity and dialog files are moving to standard androidx names. A case label requires a constant, so switch would stop compiling. Each branch keeps its body and return value. delete, select_all and the default false in the action mode keep theirs. delete and the super fallback in the options menu keep theirs. show_on_map, open_external_map, delete and false in the popup keep theirs. The select_all branch still returns early when cursor is null. The single-row delete still leaves selectedPositions alone.

Since the conversion removes the old fall-through risk, I need to make sure no case relied on falling through. Every case ends in return, so the if/else chains are equivalent. The id comparisons use == on ints, which matches switch semantics.

For tests, I want a search test against an in-memory database. It should insert rows where the query appears only in name, only in aka, and only in the middle column, and assert that all three come back. Separate rows with equal time should also come back in descending time order, then descending _ID. A test that the delete prompt's OK result deletes the selected rows would cover the dialog builder change. A test that clicking a row starts WeatherActivity with the id under EXTRA_ID and the stored data under EXTRA_DATA would cover the extra rename.